The Eurobon code validator still logs through an old `Logger` class, while the rest of the app is being moved onto Timber. Its log output therefore bypasses the app's common logging setup. It should log through Timber like the other classes, and its validation result must not change.

Today `isValidCode` imports `Logger` from `logging.log` and calls `Logger.info` with the incoming code. It later calls `Logger.debug` with a formatted line listing odd, even, the computed check, the check digit and the verdict. Nearby classes are switching to Timber's `Timber.d`, `Timber.e` and similar calls. I am moving this validator the same way so every class shares one logging path, and so that it no longer relies on a logger class none of the other moved files uses. I map `info` to `Timber.i` and `debug` to `Timber.d`, keeping each call's level and the message text as they are.

The arithmetic does not change: the digit sums, `odd * even + odd + even + 7`, and the comparison of `result % 10` with the digit at index 15. A test should pin the boolean result for a known valid code and a known invalid one. I still need to check that the project already depends on Timber and plants a tree, or the log lines probably go nowhere.